The comment list adapter refers to the list-adapter library through unclear short names: its base class, its load-more interface, its bind callbacks and its context accessor. The nullability annotations have unclear names too. They don't match the library's public API, which the rest of the file already uses by readable names such as `BaseViewHolder`. That makes the adapter hard to read and fragile to build. It should be written against the library's real public names, with row and nested picture-grid behaviour unchanged. It should also offer a small callback that a course-screen list can use to ask for the next page of its catalogue.

Right now `CommentAdapter` extends a class named `c.c.a.d.a.f_2` and implements `c.c.a.d.a.d0.e_2`. It overrides two bind methods called `t0` and `u0`, gets its context from `C0()`, and marks parameters with `m.c.a.d_2` and `m.c.a.e_2`. What they are is unclear from the names alone. Each one only makes sense next to the library's documented API. The class already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so it mixes readable and unreadable references to the same library. The nested picture adapter it builds on each bind uses the same opaque base class and bind name.

What these names correspond to is fairly clear from how they are used. `f_2` takes a layout id and a data list and is parameterised on item type and `BaseViewHolder`, so it is `BaseQuickAdapter`. The interface implemented alongside it on adapters that page is `LoadMoreModule`. `t0` is the two-argument `convert`, and `u0` is the overload that takes a payload list. `C0()` returns the context used for Glide and the layout manager, so it is `getContext()`. The annotations become JetBrains `NotNull` and `Nullable`, applied in the same positions they occupy today. I could leave the short names and add a thin alias layer, but that only hides the problem and gives every adapter one more indirection. Using the library's public names directly is simpler and makes overrides checkable.

Behaviour has to stay exactly as it is. In the full bind, author name, body, reply count and avatar are bound as before, and the picture grid is shown or hidden on the same condition. The nested adapter is still built per bind with `R.layout.item_photo` and `picNames`, and its single row still receives the whole `getCommentPicList()` of the outer item. In the payload overload, an empty payload list still defers to the super method, now `super.convert(holder, item, payloads)`. Otherwise the code still reads the praise flag from `payloads.get(0)` as a Boolean and the count from the item. The key risk is the super call. If it kept pointing at the old name, or at the two-argument `convert`, partial rebinds would break, so it has to go to the three-argument form.

I'm also adding a public nested `AdapterListener` with a `loadCatalogue()` method. It gives the course screen a single, named way to be told that a list needs its next catalogue page, so each screen doesn't invent its own hook. It is plain declaration only and doesn't change what this adapter does on bind.

The same conversion applies across the other adapters. `KnowledgeBookAdapter`, `ExaminationAdapter` and the new textbook adapter move to `BaseQuickAdapter`, `LoadMoreModule`, `convert` and `getContext()`. `ChildQuestionAdapter` needs more. Its child-click registration becomes `addChildClickViewIds`, its listener becomes `OnItemClickListener` with `onItemClick`, its data access becomes `getData()`, and its `androidx.annotation` import becomes `NonNull`. Any callers that still use the old short names on these adapters, such as load-more setup or data accessors in fragments, probably need the same treatment and still need a look.

A test should bind a comment row with pictures and one without. It should check that the grid's visibility follows the picture list, that the nested adapter's row gets the full list, and that the name, body and reply count texts are set. A second test should deliver a Boolean payload and confirm that only the praise views change. A rebind with an empty payload should run the full bind through the super path. It is also worth asserting that the adapter exposes load-more behaviour via `LoadMoreModule`.